Several dialogs and list items in the book list adapter refer to view ids by raw integer literals instead of the generated resource constants. This happens in the delete-confirm and delete-options dialog text bindings, in the delete-button click dispatch, and in the row's delete icon lookup. Those numbers are tied to one particular build of the resource table. They break silently the moment layouts or ids are added, removed or reordered. The wanted outcome is that the adapter, and the other dialogs that use the same pattern, keep finding the right views across resource changes.

Right now `showDeleteConfirm` and `showDeleteOptions` pass 2131165498 and 2131165669 to `setTexts` as the title and message view ids. The click listener's `onClick` switches on 2131165408 to recognise the delete button. `getView` looks up the collect icon with `findViewById(2131165408)`. These literals only mean anything as long as aapt assigns the same values. Any resource edit can shift them, and then `findViewById` returns null or the switch case never matches. Nothing fails at compile time.

I'm replacing each literal with its `R.id` name, working out the names from the values: 2131165498 is `loginName`, 2131165669 is `tv_dialog_mess`, 2131165408 is `bookDelete`. The same literals are scattered across other callers of `ActivityOptionDialog` and `OptionDialog`, in MainActivity, BookShelfAdapter, ListenTools, NetWorkChange and others. So the same substitution goes there too, including the button ids 2131165671, 2131165670, 2131165676 and 2131165673, which become `loginOk`, `loginCancel`, `loginHidden` and `cb_Login_Del`. Keeping the literals and adding a comment would change nothing. Wrapping them in a local constant would still hard-code the number.

One detail needs care. `case R.id.bookDelete` only compiles while `R.id` fields are compile-time constants, which holds in an app module but not in a library module, so I should check which kind this is. Beyond that, each named id should really exist in the layouts these dialogs inflate (login_dialog, login, delete_confirm). A test should inflate each dialog and confirm the title and message views resolve to non-null. It should also confirm that tapping the row's delete icon reaches the delete branch.